In single-player, the minimap's level-unload handler also reacts when the integrated server unloads its own worlds. That clears minimap data from the server thread and possibly while the client world is still active. Cleanup should happen only when the client's world unloads.

Right now `onLevelUnload` in `MinimapManager` listens to every `LevelEvent.Unload`. It fetches the singleton and calls `mapDataManager.cleanup()` whenever the manager exists. Forge fires this event for server levels too, and with an integrated server those unloads run on the server thread. So cleanup of client-side minimap state can be triggered from the wrong thread and at the wrong time, for example when a server dimension is unloaded while the player stays in their client world.

The narrowest fix is an early return unless `event.getLevel()` is a `ClientLevel`. I prefer checking the level type over checking `isClientSide()` or the current thread. It directly says "this is the client world" and needs only the `ClientLevel` import. Dedicated servers should not reach this client-only handler anyway, so nothing there changes. A test should confirm that unloading a server level leaves the map data untouched, and that unloading the client level still runs cleanup.